JSON parsing and serialization throughout the app go through a helper with the unclear name cdxa9 in com.alipay.sdk.m.reward4. Call sites should use one clearly named JSON helper, so the code is easier to read and maintain. Parsing results must not change.

In RiskChecker, the code reads a JSONObject and pulls out a nested string with optString. It then turns that string into an abgjhrpye2 through cdxa9.fromJson. The result only counts if it is non-null, isIgnore is set, and isIgnoreChannel(AppHelper.getRegion()) agrees. Other classes call the same helper for fromJson, with both a Class and a TypeToken Type, and for toJson. So this is a project-wide swap to JsonUtils in app.bridge, not a fix local to this file. I drop the cdxa9 import here. I add no new import, probably because RiskChecker already shares the package with JsonUtils or reaches it some other way. That still needs a look so the file compiles.

The new helper has to match the old signatures and semantics exactly. In particular, the null guard here relies on fromJson returning null for empty or malformed input rather than throwing. Whether cdxa9 can then be deleted depends on the files not yet converted. Tests should pin down three things: null, empty and invalid strings give null, a valid config gives the same fields, and toJson followed by fromJson round-trips the stored lists.